Kapok and plumeria blocks stop advancing through their seasonal stages when the biome temperature at their position falls strictly between 0.89 and 0.9. The warm branches need 0.9 or more and the cool branches need 0.89 or less, so nothing in between ever fires. Every temperature should fall into exactly one band, so that trees in such biomes keep flowering, drying and fruiting like everywhere else.

In RedKapokFloweringBranches the tick reads the season once and the temperature once. Elsewhere in the method the warm branches are probably gated on temp at or above 0.9. The cool summer (1 in 15) and fall (1 in 2) branches test temp <= 0.89F. Because temp is a float, any value strictly between 0.89 and 0.9 matches neither band and the block never advances. The existing comment even admits this gap. The cause is that the two bands use two different thresholds. I want one cut point, so the cool side becomes temp < 0.9F, the exact complement of the warm check. I could instead lower the warm threshold to above 0.89, but that would change which biomes count as warm. Keeping 0.9 as the only boundary leaves warm behaviour exactly as it is. The branches stay mutually exclusive because the season still differs and the bands still do not overlap, so at most one fires per call. The comment that describes the gap has to go.

The same split pattern appears in the other kapok and plumeria leaf and branch classes, and they need the same fix and comment updates. I still need to check any remaining classes for it. A test should put a block at temp 0.895 in summer and fall and confirm it advances. At exactly 0.9, only the warm path should be eligible.